The editor screen and related expense code build coroutine scopes, mutexes and launches through opaque helper names like h5.c_2 and c5.B_2.q. These should use the ordinary kotlinx.coroutines and lifecycle APIs instead, so the code is readable and maintainable and behaves the same.

In EditorScreen, the remembered scope is built with h5.c_2(Dispatchers.Main + SupervisorJob()). That scope is probably passed on to collaborators such as SaveActionsContent and LaunchSaveAction, which still declare their fields as h5.c_2. It is unclear what h5.c_2 is. From its use it looks like a plain scope wrapper. Nothing in this file needs any special behaviour from it. So the clearest fix is to call CoroutineScope(...) with the same context, keeping Dispatchers.Main + SupervisorJob() and wrapping it in remember, and to import kotlinx.coroutines.CoroutineScope.

Changing the type means every consumer has to move together. LaunchSaveAction, SaveActionsContent, ActionRunner and MultiplexLambda should take CoroutineScope and use BuildersKt.launch. Their existing start modes stay as they are: DEFAULT in the ordinary paths, UNDISPATCHED in MultiplexLambda. ExpenseSheetContent's scope changes the same way, and the tests that build h5.c_2 or k5.c_2 directly should use CoroutineScope and Mutex too. The tests should check two things: a launch on an unconfined scope still runs the block right away, and RealmExpenseAction with a locked mutex leaves it unlocked afterwards.